When every requested permission is already granted, the permission request helper quietly does nothing, so the caller's callback never fires and code waiting to proceed stays stuck. Callers should get the grant result even when no system dialog is needed.

Right now the request method builds a list of the permissions that are still missing and asks the fragment to request them only when that list is non-empty. When everything is already granted the list is empty, no request is made, and onRequestPermissionsResult is never called, so callback.onPermissionGranted never runs. The cause is simply that the empty branch has no else. I want the helper to report the outcome itself in that case. I'll build a grantResults array by running PermissionChecker.checkSelfPermission on each entry of permissions and pass it through the existing onRequestPermissionsResult. That keeps a single route for the callbacks, so I don't have to call callback.onPermissionGranted directly and skip whatever the denied branch does.

One edge case is a zero-length permissions array. It produces an empty grantResults, and allGranted on an empty array probably returns true, which would report a grant for nothing. The system can also deliver empty results when a request is interrupted. So I'm adding a grantResults.length > 0 guard before allGranted. A test should check that a fully granted set triggers onPermissionGranted with no system request, and that an empty result does not report a grant.